The view-binding classes for our activities are inconsistent. AccountReadyActivity_ViewBinding, TechnicianAdvancedActivity_ViewBinding and UserSignUpActivity_ViewBinding look up views through an in-house app.binding.ViewFinder. ConnectSiteActivity_ViewBinding calls helpers with unclear single-letter names, and the sign-up binding uses R.ViewIds rather than R.id. We want every binding to use ButterKnife's own lookup helpers and the normal R.id references, with the same fields filled and the same debounced click handling as today. That makes the bindings easier to read and keeps all of them on one shared path.

Right now AccountReadyActivity_ViewBinding imports app.binding.ViewFinder. It uses ViewFinder.findRequiredViewAsType for toolbar and vHeaderTitle. It uses ViewFinder.findRequiredView together with castView for tvUserGuideLink, and findRequiredView for bt_register_submit. Each click goes through a DebouncedClickListener that calls target.onViewClicked. ViewFinder's helpers take the same arguments as butterknife.internal.Utils: source, id, a description string and, where needed, a class. So I can swap the import and change only the receiver of each call. I don't want to wrap or alias ViewFinder, because that would keep the in-house helper alive, and the goal is one standard lookup path.

The listener wiring stays as it is. DebouncedClickListener keeps its app.binding import, and the fields viewUserGuideLink and viewRegisterSubmit are still stored so unbind can clear them. The description strings stay word for word, because they go into the error message when a required view is missing. The other bindings need the same pass. ConnectSiteActivity_ViewBinding swaps the unclear Utils.c and Utils.a for findRequiredViewAsType and castView. TechnicianAdvancedActivity_ViewBinding swaps ViewFinder for Utils. UserSignUpActivity_ViewBinding also swaps R.ViewIds for R.id. Once nothing references ViewFinder, I still need to check whether anything else uses it before deciding its fate.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should check that a missing required view throws with the field description. It should also check that tapping the guide link or the submit button reaches onViewClicked exactly once, even on a fast double tap.